When the adapter shuts down, the config teardown is sometimes dropped and never runs. Separately, the CDN media-token check behaves opposite to its documented rule: it runs when living info follows a stream list and is skipped otherwise. Both should behave as intended.

Today `unInit()` posts `MultiLineConfig.getInstance().unInit()` to `mHandler`, calls `mMultiLineData.unInit()`, and then calls `mHandler.removeCallbacksAndMessages(null)`. If the posted runnable has not run by then, the clear wipes it and the config is never torn down. The fix is to clear the queue first and then post the teardown. Stale jobs are still discarded, but the teardown survives. Dropping the clear entirely would let old work run after shutdown, so reordering is better. Whether `mMultiLineData.unInit()` posts anything to this handler probably still needs a look, because such work would now also survive.

In `setMultiStreamInfoFromLivingInfo()`, `mNeedValidateCdnMediaToken` is set to the negation of `mNeedSwitchWhenLivingInfoArrived`. The comment says the check is skipped when the list path already cleared the flag and required otherwise, so the value should equal the flag, not its inverse. The same inversion and unInit ordering exist in a sibling adapter, the same inversion exists in `MultiLineModule`, and they need the same correction. Tests should pin down three things. Config unInit runs after `unInit()` even while earlier jobs are pending, and those earlier jobs are dropped. With the flag false, no validation is requested. With the flag true, validation is requested.